The video dialog's media player and surface callbacks use meaningless parameter names such as i, i1, arg0, _format, _arg2, _arg3, paramSurfaceHolder and localSurface. They make the callbacks hard to read and review. These should be renamed to say what they hold (holder, format, width, height, surface), with no change in behaviour, so the playback and surface lifecycle code is easier to maintain.

In the video dialog, onVideoSizeChanged takes (MediaPlayer, int i, int i1), and surfaceChanged takes (SurfaceHolder arg0, int _format, int _arg2, int _arg3). Both ignore the numbers and just call updateAspectRatio. surfaceCreated takes paramSurfaceHolder, pulls a Surface into localSurface, sets it on mediaPlayer when it is non-null, and calls prepareAsync. surfaceDestroyed takes arg0. The names carry no meaning, and a reader has to recall the callback signatures to know that the ints are width and height and what the holder is.

I plan a pure rename that follows the documented meaning of each callback: width and height for the video size, holder, format, width and height for surfaceChanged, holder for surfaceCreated and surfaceDestroyed, and surface for the local. Parameter names are not part of a Java method's override signature, so the @Override methods still match SurfaceHolder.Callback. The private onVideoSizeChanged is probably wired up through a method reference, which depends only on parameter types. Inside each method I only update the uses of the renamed holder and surface, and the logic stays as it is. No test change is needed. The code should compile, and the existing playback tests, if any, should still pass, since behaviour is unchanged.